The handler that reacts when a user picks a file source in the document upload sheet does not build against the sheet controller, so picking a source cannot be tracked or passed on. It should compile and keep reporting the upload action and dialog-open events.

DocumentActionHandler is a public class, but its constructor takes DocUploadCancelBottomSheet, which is internal. That exposes an internal type, so the class has to be internal too. It also calls controller.trackEvents.tracker.track, a path the controller does not offer. The controller holds trackEventManager, a LinkEventTracker, and analytics, and both are private right now. Even the dismissed branch, which sends "Upload More Source Selected" through controller.analytics, cannot reach that property. So I am dropping private on screenEventManager, trackEventManager and analytics. The dismissed branch itself stays as it is.

I am routing the two events through trackEventManager.analytics.trackEvent rather than adding a new wrapper on the controller. That keeps the handler thin and uses the tracker the sheet already owns. I still need to check that LinkEventTracker really exposes analytics with trackEvent taking an AnalyticsEvent2 and a map. A test should pin that, when dismissed is false, DOC_UPLOAD_ACTION_SET is sent with documentType and action, and then DOC_UPLOAD_DIALOG_OPENED is sent with documentType only. When dismissed is true, only the raw event with documentSource should go out.